The web API interface for the Numera backend cannot be used as written. Its endpoints and fields are marked with annotations and wrapper types that neither Retrofit nor Gson recognise. So the service cannot be built from it, query parameters never reach the URL, and dates, glucose units and report names are not written in the formats the server expects. The interface should work with the real HTTP and JSON libraries. Request and response types should match what the service layer uses. The API should also be able to tell the server which device is currently active, which the service layer now needs.

The endpoint interface imports `Body`, `Call`, `GET`, `POST`, `PUT`, `Encoded`, `Request`, `VoidResult`, `Adapter`, `Consents` and `MeasurementsResult` from the `unnamed` package. Retrofit only understands its own `retrofit2.http` annotations and its own `retrofit2.Call` return type, so it cannot create this interface. Gson likewise ignores an unknown `@Adapter`. `LocalDate`, `DateTime`, `GlucoseUnit` and the report set would therefore go through reflection instead of the adapters this file defines. The service implementation already calls `numera.uploadMeasurements(...)` and executes it as a `retrofit2.Call<NumeraResponse<T>>`, so the interface has to produce real Retrofit calls.

My plan is to swap the placeholder imports for Retrofit's `Call`, `Body`, `GET`, `POST`, `PUT` and `Query`, and for Gson's `JsonAdapter`. I'm keeping `Alias`, because the Gson built in `NetworkModule` maps JSON names through a field naming strategy that reads it. The three GET endpoints pass their arguments through `@Encoded("...")`. Those values are meant to be query parameters (`Domain`, `GatewayType`, `Email`, `Country`, `DateOfBirth`), so they become `@Query`. `deleteAccount` returns `Request<VoidResult>`. The doc comment already says it has no status envelope, so `Call<Void>` expresses that directly, and Retrofit discards the body. The upload result type becomes the nested `UploadData.Result`. The consents field on the registration body becomes `ConsentsRequest`, matching the request type the rest of the code uses.

One alternative would be to drop the field annotations and register the adapters globally on the `GsonBuilder`. That does not work here. `ReportParameters` writes `StartDate` and `EndDate` with `DateTimeJsonAdapterNoMillis` but `TodayDate` with `DateTimeJsonAdapter`, and the comment says the two outputs cannot be swapped. A per-type registration cannot tell those fields apart, so the adapter has to stay per field, and `@JsonAdapter` is Gson's way of doing that. Another option is a custom call adapter for the placeholder `Request` type, but that adds machinery for one endpoint when `Call<Void>` already fits.

The service layer now declares `registerActiveDevice(String activeDeviceId)` in place of `requestPasswordReset`. So I'm adding a POST to `api/nisperson/activedevice` that takes a `RegisterActiveDeviceParameters` body and returns `NumeraResponse<String>`. That body class needs to carry domain, gateway type and token like the other bodies, probably by extending `BaseApiParameters` so the implementation's `withApp()` helper applies. `NumeraNetworkServiceImpl` then has to implement the new method through its `send` path. `requestPasswordReset` stays on the web API, but any callers of the removed service method still need a look.

There are a few edge cases. A null `@Query` argument makes Retrofit omit the parameter, which differs from whatever the placeholder did, so callers passing null should be checked. The adapter classes named in `@JsonAdapter` must be `TypeAdapter` or factory types with no-arg constructors, or Gson fails when it resolves the field; the `TypeAdapter` import suggests they are. `send` throws on a null body. That is fine for enveloped calls but must not be used for `deleteAccount`, where a `Void` body is normal.

For tests, I'd serialize a `ReportParameters` with `NetworkModule.gson()`. It should show `StartDate`/`EndDate` without milliseconds and `TodayDate` with them, JSON names taken from `Alias`, and `DateOfBirth` written through the local-date adapter. A second test should build the interface with Retrofit against a local server. It should check that `getVersion` and `checkMinor` put their arguments in the query string, that `registerActiveDevice` posts to the active-device path, and that `deleteAccount` accepts an empty successful response.